In PrivacyListImpl, the constructor and both CreateInstance factories name their native pointer parameter `obj`. The name does not say that the value is a raw native handle, and readers can take it for a Java object. The parameter name should say plainly what the value is. Behaviour must stay exactly as it is.

The private constructor passes `obj` and the `delete` flag up to BaseImpl. The one-argument CreateInstance forwards `obj` with `false`, which makes a non-owning wrapper. The two-argument form returns null when `obj` is zero and otherwise builds a wrapper, with `owner` used as the delete flag. The whole problem is naming. `obj` suggests an object reference, but these are native handles, so I am renaming the parameter to `nativeHandle` in all three places. That keeps the constructor and both factories consistent, and the existing comment about zero handles now matches the name.

Parameter names are not part of the Java call signature, so callers need no changes. The zero check, the null result and the default of `false` for owner all stay as they are. The BaseImpl constructor parameter and other Impl wrappers may use the same `obj` naming and would probably be worth a look, but I am keeping this change to this class. No new test is needed. Existing tests should still confirm that a zero handle gives null and that the owner flag reaches the base.